Several game activities, including BBDW3_4Activity, carry casts that do nothing. In the onSuccess handler, `response.body()` is cast to `GameListResponse2` even though the response is already typed `Response<GameListResponse2>`. The score string is cast to `CharSequence` before being passed to `setText`. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In BBDW3_4Activity, `onSuccess` receives a `Response<GameListResponse2>`, so `response.body()` already has the type `GameListResponse2`. The explicit cast in the null check therefore changes nothing. The same goes for the score display: `String.valueOf(...)` yields a `String`, which already is a `CharSequence`, so casting it before `fenshu.setText` is pointless. I remove both casts and leave every expression and branch alone.

The same pattern shows up in the sibling activities LH6_7, SDGJ6_7, BTDSD5_6, HKDHYS6_7 and SZY5_6, so they get the same cleanup. Where a body is assigned on a second line, as in BTDSD5_6 and HKDHYS6_7, that cast goes as well. One cast in SZY5_6 sits outside the whole ternary expression. It is just as redundant, but that change leaves it untouched. I avoid any wider refactoring here, such as collapsing the repeated `response != null` checks, so the edit stays purely cosmetic. Since this is a compile-time-only change, a test would only need to confirm two things. A null body still triggers the failure path. The final score text in `fenshu` still matches the stored score.